Webapp integration tests that start Jetty in the same JVM after an earlier webapp has stopped can be served stale templates. Only DialogsPluginsTest guards against this today. Every test class built on the shared base should get the templates of its own running webapp, whatever order the classes run in.

Right now WebappTestBase starts a Jetty server with a WebAppContext, binds to an ephemeral port and computes base. BrireLinServletAdapter keeps template loaders across webapps, so a class that runs after another webapp has stopped can still read templates through that stopped context. DialogsPluginsTest works around this with its own @BeforeClass that calls BrireLinServletAdapter.clearTemplateCache(). Any other subclass is still exposed, and whether it fails probably depends on test ordering.

I'll move the clearing into the base class's setup, right after server.start() and base are set. That way every subclass gets it and no one has to remember. Clearing after start looks right: the cache is static, so emptying it before any request makes the first request load from the new context. Once the base handles it, the @BeforeClass in DialogsPluginsTest is redundant, so I'll remove it along with its now-unused imports. A useful check is to run two webapp test classes in one JVM and confirm the second one serves its own templates.